While the Intertrust player screen is still waiting to start playback, onKeyDown already swallows keys, but key releases still go through to the normal handling. A left or right release can then try to seek a player that is not playing yet. Until playback starts, key releases should be ignored just as presses are.

At the moment onKeyDown swallows every key except back while isFirstReady is set. That flag is cleared only in the delayed runnable posted after the player seeks to the start offset, and playback begins 2000 ms after prepare. onKeyUp does not check the flag. It goes straight into its switch, where DPAD_LEFT and DPAD_RIGHT probably finish a seek. A release in that window can therefore reach seek logic before there is a player to seek. I could guard each case in the switch, but a single early return of true at the top of onKeyUp is simpler and mirrors onKeyDown.

Back needs no special case on release. onKeyDown already acts on it, so consuming the release should be harmless, though I still need to confirm that nothing in onKeyUp's back handling matters before playback. I'll update the comment near seekTo so it says both handlers swallow keys until the flag clears. A test should send a DPAD_RIGHT up event before the ready runnable fires and check that it is consumed and nothing seeks.